The status gift progress view crashes in two situations. The first is a user on the last status with zero progress, where the percentage calculation divides by zero. The second is when the progress info object is missing. In both cases the view should render instead of throwing. The zero-progress last-status case should show as full, 100 percent, so the screen stays usable.

When the user is on the last status, `progressMax` is set to `currentUserProgress`. That makes the user's own progress the span, so the percent reads 100. But if `currentUserProgress` is 0, the integer division for `userPercent` and `targetPercent` divides by zero and throws. The existing comment already hedges with "any non-zero progress", which points at exactly this hole. The other path that sets the divisor is `nextStatus.minPoints - statusMin`. I'd expect that to be positive, but I'm guarding at the division itself anyway. That way any zero span gets handled, not only the last-status branch. When the span is 0 I return 100 for both percentages. That matches what the last-status comment promises, and it's better than inventing a special case inside the branch. I'm also updating the comment.

Further down, the status lookup condition dereferences `progressInfo.statusId` after checking only `statusList`. I'm adding a null check on `progressInfo` there, so a missing object falls into the else branch, which means no current status and a hidden circle. Other uses of `progressInfo` in the file still need a look. Tests should cover a last status with zero progress giving 100/100, and a null `progressInfo` not throwing.